Several order and registration screens misbehave after Android recreates them, for example after rotation or when the process is killed in the background. The fragments lose the value they were built with, such as the order type, and can crash. The company order list has further problems. A failed "load more" silently skips a page on the next try. One request fails with no message at all. Picking an image can crash when the cursor is empty or lacks the file-path column. The confirm button appears for orders in states where it should not. The list should survive recreation, report errors, and offer the right action for each order state.

FM_CompanyOrder keeps its `type` only in a field that the one-argument constructor sets. When the framework restores a fragment, it calls a no-argument constructor, and there isn't one. Even if it reflected its way in, `type` would come back as its default. The fix I want is the standard one: add an empty constructor, put `type` into the arguments Bundle inside the existing constructor, and read it back in `initView`, guarded by a null check on the arguments. I'm not switching to a static factory, because callers already use `new FM_CompanyOrder(type)` and this keeps them unchanged. The sibling fragments FM_MyOrder, FM_DanWei, FM_DanWei_WX, FM_BangDIng_WX and AC_MyYHQ's FM_YHQ need the same treatment.

The paging failure handler only shows the error message and finishes the refresh and load-more animations. If `page` was incremented before a load-more request that then fails, the next attempt asks for the following page, and a page is lost. I'll decrement `page` on failure, but only when it is above 1, so a failed first load or refresh never drops below 1. The other request's empty `onFailure` should show `response.getEmsg()`. In the image picker, I'll treat a false `moveToFirst()` or a negative column index for `MediaStore.Images.Media.DATA` the same way as a null cursor: close it, show "图片没有找到", and return.

In the adapter, case 1 currently shows `tvQueren` unconditionally. I'll show it only when `getOrderStatus()` is 0, 2 or 9. When the status is 0, I'll label it "立即支付". One catch is that the text is set only in the status-0 branch. Because rows get recycled, a row with status 2 or 9 can show "立即支付" left over from an earlier row, so I need to check where the default label is reset.

Tests should cover:
- recreation keeps `type`;
- a failed page 2 request leaves `page` at 1;
- an empty cursor produces a toast rather than an exception;
- button visibility for each order status.